The home screen presenter and its contract still name their parameters url, size and offset, and name onSuccess's int statusCode. The values passed are really a request tag, a request type and a page number, and the int in onSuccess is a request-type code, not an HTTP status. These misleading names make the paging and weather calls hard to follow. The names should say what the values mean, with no change in behaviour.

Right now onLoadMore and onRefresh both forward (context, url, size, offset) unchanged to mHomeInteractor.lockListFromWeb, and onWeatherMsg forwards (context, url, type) to mHomeInteractor.onWeatherMsg. onSuccess switches on an int called statusCode. The comment above that switch already treats the int as a request kind: 1 replaces the list and sets the total, 2 appends a page, 4 and 5 carry weather JSON, and any other value only hides loading. So statusCode is a misnomer, and url/size/offset are probably the same kind of leftover, since the values going through them seem to be a tag, a type and a page number.

I'm renaming the parameters to tag, type, pageNo and the onSuccess int to type, in the presenter and in HomeFragmentContract.Presenter, so the two stay in step. This is rename only. Argument order and the switch cases stay the same, so callers compile and run as before. The interactor's own parameter names and the View's callers still need a look so the naming matches end to end. A test only needs to confirm that behaviour is unchanged: each type code still drives the same view call.